Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizing should be readable at a glance and consistent everywhere views are added in code, with no change to how anything lays out.

In this fragment, the counter TextView and the left and right arrow ImageViews are added to the overlay FrameLayout with FrameLayout.LayoutParams(-2, -2, gravity). The literal -2 is the value of WRAP_CONTENT, so the behavior is right but the intent is hidden. The same pattern appears in many other places. Some use LinearLayout.LayoutParams(-1, -2) for full-width rows, some use (-1, 0, 1f) for weighted containers, and some use MarginLayoutParams(-2, -2). I'm replacing each literal with the named constant on the matching params class: FrameLayout.LayoutParams.WRAP_CONTENT here, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the linear layouts.

The constants are compile-time values equal to the old numbers, so layout does not change. The zero height used with weight 1f is a real size, not a sentinel, so it stays 0. Gravity arguments and weights stay as they are. No behavioral test is needed. The check is simply that the sizing and positioning of each screen stay the same. Other files may still use bare literals and need the same treatment.